When a USB bulk read for a cell comes back with fewer bytes than requested, the reader copies only what arrived and continues. The cell's remaining memory then holds stale or zero bytes that get decoded as real data. A short read should count as a failure, so the read fails and adds nothing to the data lists instead of producing wrong records.

Right now the per-cell bulk loops in UsbDataReader call startBulk (or startBulk1x3 for 1x3 models) and return null if that fails. After that, m_usbHandler.read's return value only serves as the copy bound, so a short reply fills part of mem and leaves the rest untouched. The comment even says null comes back only when startBulk fails. I'll compare the read's return against the requested size s and return null on any mismatch, then copy exactly s bytes. Null is already the failure signal, and that getBulk retries on null is what the new comment will state, so a transient short read gets another try. If it stays short, the whole read fails. Padding or a partial decode would still feed bad bytes to the decoder, so I'm not doing either. Both the regular path and the 1x3 path need the same check.

The test should cut the image so the last cell's reply is always short. It should cover a 1x2 image missing 1000 bytes and a 1x3 model-2 image missing a single byte, since an off-by-one shortfall must also fail. It should then assert that isJobDone is false and that defectList or rList stays empty, which shows nothing partial gets added.